The Compose UI test harness has grown repetitive and noisy. Several job test classes (settings, the "Me" menu, two-factor binding) each define the same private "wait up to ten seconds, running the main looper between checks" helper, and the shared test host repeats the same loop inline. Test setup also restarts Compose's dispatcher on every start, a workaround the end-of-test cleanup probably already covers. The dialog-timeout failure message dumps window details. I want one shared polling wait that every test uses, the setup workaround dropped, and shorter comments and messages, with no change in what tests wait for.

Today the test host's start routine initialises ARouter, writes the mock server's base URL into the API config preferences, calls restartComposeDispatcher(), then resets RealTimeClock and registers it as an idling resource. finish() closes the scenarios (the last opened first), destroys ARouter and runs what closing posted plus a few frames. Its doc comment explains at length that Compose's static dispatcher waits forever if Robolectric drops its callback from the main looper queue. That problem is handled in finish(), so the extra restart at the start of every test is probably redundant. I plan to drop the call, keep finish() unchanged, and cut its comment to one sentence. Whether restartComposeDispatcher itself still has other callers needs a look before I decide to delete it.

The polling pattern "compose.waitUntil(10_000) { idle(50); condition() }" appears in awaitStarted, in the step that waits for the Me page's "Accounts connected" row with "0", and as a private await in SettingJobTest, MyselfMenuJobTest and TwoFactorBindJobTest. Those copies can drift apart in timeout or in how much of the looper they run. I'll add one host method that takes the ComposeTestRule and a condition and keeps exactly that body, the 10,000 ms timeout and the 50 ms idle between checks. awaitStarted and the Me-page wait will call it, and each test class's private await becomes a one-line delegate. That keeps the call sites in the tests as they are.

Another option is to make the helper an extension on ComposeTestRule, or to give it a configurable timeout. Nothing needs a different timeout today, so a plain function with the fixed value keeps behaviour identical and avoids new parameters. awaitDialogsClosed uses a different loop: it checks through runOnIdle, idles 50 ms, sleeps 20 ms and has its own timeoutMillis parameter. I'll leave that loop alone and only shorten its failure message to "a dialog still open after $timeoutMillis ms", dropping the class-name and decor-view size dump.

There are edge cases. awaitStarted assigns the intent inside the condition and then uses intent!!, and that still works because the lambda captures the local variable. waitUntil still throws on timeout, so a missing intent fails there and never reaches the !!. The Me-page wait still runs awaitQuiet afterwards, as it does today.

To verify, I'll run the Compose job tests in one JVM, in sequence, so that a second Compose test after the first still reaches idle. That shows removing the start-time restart doesn't bring back the hang that finish() guards against. Each test class should still pass using the shared helper.